The Wi-Fi event classes still depend on the old client.core.wifi enum types. The app is moving its Wi-Fi state models to app.connectivity.model. The supplicant-state event needs to carry and parcel the new supplicant status type, so subscribers and the connectivity code share one set of types. Otherwise the build keeps a dependency on the old package.

OMWiFiSupplicantStateEvent stores a client.core.wifi.WiFiSupplicantState, exposes it through its constructor and getSupplicantState(), and rebuilds it from a Parcel by indexing values() with the stored ordinal. The connectivity models now live in app.connectivity.model, so this event has to use SupplicantStatus there. The sibling OMWiFiNetworkChangedEvent is moving to NetworkStatus and LinkState in the same pass. I'm doing a straight type swap rather than adding a mapping layer between old and new enums. A mapping layer would keep the old package alive, which defeats the migration. The errorCode handling stays as it is.

The risky edge is parceling. The reader depends on the enum's constant order, as the existing comment warns. The writer, presumably writing ordinal(), and the reader must both use SupplicantStatus. An ordinal written from the old type and read as the new one would map to the wrong state, or go out of bounds if the new enum is shorter. I still need to check every caller that constructs the event or switches on getSupplicantState(). A test should parcel each SupplicantStatus constant and unparcel it, asserting the same state and errorCode come back.